The wallet UI test in WalletTest captures screenshots named "t4-wallet-empty" and "t4-wallet" while it checks the empty record state and the filled list. These captures add nothing to what the test verifies. The test should check the same wallet behavior without taking them.

Right now the wallet test opens MyRecordActivity from the Me tab. It waits for the empty view record_account_no to become visible and saves a screenshot called "t4-wallet-empty" before tapping record_go_recharge. Later it waits for the record_recyclerview adapter to hold 10 items, asserts the first row's text pattern, and saves a second screenshot, "t4-wallet". Neither capture feeds any assertion. They only add side effects and time to a flow that is already covered by the waits and the regex check. So I drop both calls and leave the waits, clicks, next(ChargeActivity.class) transition and row assertions as they are.

Other tests probably call screenshot the same way. I should check whether the screenshot helper in PersonTabBase or its parents is still used anywhere, or whether it can go as well. The test should still pin down the empty-state visibility, the recharge navigation, the ten-row count, the first-row format, and the pull-to-refresh steps that follow.